The chart panel's members have vague names (toggleDrawer, popupContent, popupDialog), and related names are unclear too, such as a quote's linkedCode and the chart-type click handler. This hides what each one is. The panel should expose names that say what they hold or do, and every caller should keep working unchanged.

In ChartClickListener, mode 0 calls panel.toggleDrawer(v). Every other mode reads panel.popupContent and panel.popupDialog. If both are non-null, it loads the panel's chartType, range and margins into the content view, refreshes it (refreshViews runs twice, once on the local variable and once again through panel.popupContent), and shows the dialog. If either is null, the click does nothing. The names say little. The content is a ChartSettingView, and the dialog is probably anchored to the clicked view. So I'm renaming the members to togglePanel, chartSettingView and anchoredDialog.

This is a pure rename. The null check and the order of setup, both refreshes and show stay as they are. I'll leave the double refresh alone so behaviour is exactly the same. ButtonClickListener also uses togglePanel, currentQuote.udrlySymbol and ChartFragment.onTypeClicked, so the panel class, Quote2 and ChartFragment need matching renames. Any other references still need a look. It has to compile, and a click test should still show the popup with the current settings, and do nothing when either popup part is null.